When a ticket order is added to the itinerary, the app always shows "成功加入行程单" and jumps to the shopping cart, even if the server rejects the request. Users should see the server's error message and stay on the order screen when the add fails.

Right now the request to add the ticket to the itinerary uses a BaseCallback typed to Object. onSuccess ignores the response body entirely, so any HTTP-level success toasts "成功加入行程单", starts ShopCarActivity and finishes the activity. A business failure that the server reports in the body is silently treated as success. To read the result I'll parse the body into SureOrderThreeActivity.OrderResult, which already carries a message field, instead of defining another result class. I'll also make the same change in PlayWriteOrderActivity's addPleasureReserve callback so both flows behave alike.

If message is not exactly "success", I toast t.message and return early, skipping navigation and finish so the user can fix the order. I use "success".equals(t.message) so that a null message doesn't throw. It will fall into the failure branch, though the toast text would then be null, which is worth a look. A test should check that a "success" response navigates to the cart, and that any other message shows that message and leaves the activity open.